The sign-up screen's privacy-policy click handler is named onPrivacyPrivacyClick, and the login screen uses the same doubled name. It should read as a privacy-policy handler on both screens. A comment in the sign-up API call also misdescribes how the request queue is obtained and should go.

The handler bound to tv_signup_privacy_policy in SignUpActivity is called onPrivacyPrivacyClick. It only opens a browser intent to the privacy-policy page, so the doubled word is a plain naming slip. LoginActivity has the same slip for tv_login_privacy_policy. I will rename both to onPrivacyPolicyClick. These are Butter Knife @OnClick methods, so each generated *_ViewBinding class calls the method by name and quotes that name in its findRequiredView description string. Both ViewBinding classes have to change in step, or the build breaks. Regenerating them gives that result. The URLs and intent behaviour stay exactly as they are.

In callSignUpApi, a comment says a new request queue is created on each submit. The code right below it calls App.getRequestQueue(), which by its name probably returns a shared queue. So the comment is at best misleading, and I will delete it rather than reword it. No logic changes. The useful check is that tapping each privacy-policy link still opens the page.